On the doctor's video consultation page, once the user scrolls past the header, a bar stays pinned at the top. It should show the booking slot's count, time, the doctor's photo and name together in a single row, and tapping it should open the video consultation schedule. Nothing checks this today, so on a narrow phone a cramped row could wrap or clip, or the tap could stop opening the schedule, and nobody would notice. I want an automated check on a small phone screen that covers both the one-row layout and the tap.

The tests in DoctorConsultPageTest create finished consults in the store, open a doctor's consult page through consultPage, tap into a sub-page, and check which activity next returns. The image-consult path already goes to DoctorImageHomeActivity this way. The video page's pinned bar has no test at all. No production code needs to change. The work is pinning down behaviour that should already hold, so the test has to fail for real if the bar wraps, clips or loses its tap.

To get the bar to appear, the list has to be longer than the screen. I create ten finished consults with finishedConsult and give each a comment in consultComments. Next I wait for the consult page to show "20", which is probably a count that includes the new data. Then I tap video_consult_layout, wait for the PagedItemListView to hold more than ten rows, and call scrollListBy(1000). The bar has no id of its own, so I reach it as the parent of R.id.submenu_name. That is probably fine, but it ties the test to that layout structure. I pin the screen to w360dp-h640dp-xhdpi because a narrow phone is where a four-part row is most likely to crowd.

Checking only that the bar is visible would miss the real risk. Instead I wait until it is shown, has no pending layout, and exposes exactly three texts: count, time and name, with the photo being an image. Then I check every child: its width is above zero, its bottom stays within the bar's height, and no TextView runs to more than one line. Together these catch a child squeezed to nothing, a child pushed below the bar, and a name that wraps. Waiting for isLayoutRequested to clear matters, because otherwise the sizes might be read before the scroll settles.

Last, I tap the bar and assert that next(home) is VideoConsultScheduleActivity, which needs the new import, plus ViewGroup for the cast. Cleanup in finally removes the ids from both consults and consultComments. Earlier tests only clear consults, but these comments must not leak into later tests that count reviews.